The bookmark-state interactor's isBookmarked returns an opaque type, e_2, imported from Lc. That hides what the method hands back and makes it hard for callers to compose with ordinary RxJava code. It should plainly return an RxJava Observable of Boolean, consistent with the other interactors.

Today BookmarkStateInteractor.isBookmarked takes an article ID and a PublicationInformation, delegates to bookmarkStore.isBookmarked, and declares its result as e_2<Boolean>. What e_2 is remains unclear from its name. The surrounding interactors are moving to io.reactivex.Observable, ObservableSource and io.reactivex.functions.Function at the same time. These include BookmarkInteractorGateway, which forwards isBookmarked straight through, and the play and mobile-data interactors. So this method has to change with them, or the gateway's signature won't line up.

The fix is only the import and the declared return type. The body keeps delegating unchanged, so nothing about behaviour should move. The store's isBookmarked probably needs to return Observable<Boolean> too. I still need to check that, along with any remaining callers of isBookmarked that expect the old type. A test should confirm that the value emitted by the store for a given article and publication passes through to the caller unchanged.